Replacing a listing's media file through the pro client does nothing today. The update call on listing media has an empty body, so no request is ever sent and no callback fires. Cancelling a facet's queued requests is also broken: cancelAll on a facet such as listings leaves its pending requests in the queue, and their listeners still run afterwards. Agents need to swap a listing photo and have it stick on the server. Screens that cancel on teardown need their pending callbacks to stop. Both behaviours also need test coverage.

In ListingMedia, updateListingMedia takes a listing id, a media id, a file and a MediaModel, then returns without doing anything. Callers get no success and no failure, so a replaced photo silently never reaches the server. Create and delete already exist in the same facet. Delete builds its path as the facet root, then the listing id, then "media", then the media id. Replacing a file is the same resource, so I'll build the path the same way.

For the request itself I'll use APIMediaUploadRequest with Request.Method.PUT, since create already sends a file together with a MediaModel as multipart. The response type comes from JacksonMapper.createType on defaultFacetReturnType, so the success listener gets a MediaModel. I'll submit it through enqueueMultipartRequest so it follows the same queueing as the other uploads. I won't build a separate JSON update followed by a file upload. That would mean two round trips and a window where metadata and file disagree. The model's origin url has to be set, and I'll say so in the javadoc.

The cancel problem is in APIEngine.cancel. It compares the given path with request.getUrl(). Facets pass their base path, but a queued request's URL includes the listing id, query strings and so on. So the predicate almost never matches, and cancelAll on a facet drops nothing. Facets probably tag their requests with their base path; I'd check that in APIClientFacet before relying on it. Comparing against request.getTag() by equality then cancels every request that facet queued. I'll update the comment on cancel to say it matches the tag, not the URL. Other facets may call cancel with a full URL, and that still needs a look. If any do, they now match nothing.

Edge cases: the media id passed to the update is an int while the listing id is a long, so I build the path from each with its own toString. Deleting media that has already been deleted should come back as a 404 error through the failure listener, not a success. The update must keep the same media id, not create a new item. Cancelled requests must call neither listener.

The test in LibraryRulesTest logs in an agent and creates a listing through the pro client. It uploads a two-byte temp file with origin url "a:one", then rewrites the file with three different bytes. It sets the model's originUrl to "a:two" and calls the update. It checks that the returned mediaId is unchanged, that the fake server's listing JSON shows "a:two" at /media/0/origin_url, and, using assertArrayEquals, that the server holds the new bytes. It then deletes the media and checks that the returned MediaIdResponse carries the same id. It checks that the listing's media array is empty, that the server no longer has the bytes, and that a second delete yields 404.

For cancellation, the test queues getListingCountsByStatus and createListing on the listings facet, with both listeners adding to one list. It calls cancelAll and waits until 500 ms have passed. The list must still be empty, which shows that both queued requests were dropped by tag. This needs new imports for MediaType, ListingIdResponse, MediaIdResponse, ListingModel, MediaModel, File, Files, ArrayList and assertArrayEquals.